The advanced filter screen has several state bugs. When the cart count changes, the toolbar badge redraws only on whichever filter screen was created last. That may not be the screen that reported the change, and it may already be destroyed. After paging through results, leaving and coming back reloads from the last page instead of the first. A new keyword search still applies the previous brand, subcategory and price filters. Each new result set also seems to trigger page loads more than once while scrolling. The badge, the reload, the search and the paging should each behave cleanly.

Right now the companion keeps `mCotext` and `searchAdvancedGridAdapter` pointing at the most recently created instance. `counterMenuShoppinCart` sets `badgeCount` and then invalidates the menu of `mCotext` only, even though it receives an `activity` argument. If two instances exist, the one that reported the change keeps a stale badge. Nothing ever clears `mCotext`, so after the last instance is destroyed it still refers to a dead activity. I will invalidate the menu of the `activity` passed in. I will also invalidate `mCotext` when it is a different instance, so the existing behaviour for the latest screen stays. An `onDestroy` override will null `mCotext`, but only when it still equals `this`, so an older instance going away does not wipe a newer one's reference.

The resume path calls `setActivityShoppinCar`, refreshes the counter, shows the loader and calls `requestProductOrquestation`, but it never resets `numerPage`. `onPage` raises `numerPage` before its delayed load, and past `totalPages` it stays at that value. So a resume after paging requests a late page, or one beyond the end, as if it were the first result set. Setting `numerPage` to 1 before that request fixes this, and I will update the `onPage` doc comment to list a resume as a reset point.

The editor action for the search field already trims the keyword and sets the page to 1. It leaves `brand`, `subCategoryId`, `maxPrice` and `isPersistence` as they were, so a fresh keyword search is silently narrowed by the last applied filters. I will reset those to `EMPTY` and `false` there. Filter Apply stays the only way to combine a keyword with filters. I still need to check that `isPersistence` has no other meaning that should survive a new search.

`setSectionsRecyclerResult` builds a new adapter on every result load and attaches a new `PagingDelegate` to the same RecyclerView. The old delegate's scroll listener is never removed, so listeners pile up and `onPage` can fire several times per scroll. A simpler fix could be to build the delegate once. But the delegate is bound to the adapter, and the adapter is replaced each time, so I will call `clearOnScrollListeners()` on `search_rv` before attaching instead. I should confirm that no other scroll listener on that RecyclerView needs to survive this.

Tests should pin down five things. The passed activity's menu is invalidated even when `mCotext` is another instance. `mCotext` is null after its instance is destroyed and untouched when an older instance is destroyed. `numerPage` is 1 after a resume. The four filter fields are cleared by a keyword search. Only one paging listener is active after several result loads.